The size formatter in the offline movie adapter names its input `bytes`, but the stored size it receives is in kilobytes. That is why dividing once by 1024 yields megabytes. The name and its doc comment mislead anyone reading or calling it, so they should say plainly that the unit is kilobytes.

Right now `toMBs` takes a parameter called `bytes` and divides it by 1024 to get `size`. It shows `size` as MB, or divides by 1024 again for GB once `size` is at least 1024.0. The arithmetic only makes sense if the input is already in kilobytes. If it were really bytes, one division would give KB and the label would be wrong by a factor of 1024. The comment's examples agree with kilobytes: 2048.0 becomes "2.00MB" and 1572864.0 becomes "1.50GB". So the logic is correct and only the naming misleads.

I could change the math to accept true bytes, but that would change every displayed size, and callers pass the stored value as it is. I'll leave the behaviour alone and instead rename the parameter to `kilobytes` and say in the doc comment that the size is in KB as stored. The output format, the 1024 threshold and the decimal separator all stay the same. Callers that pass the argument by name still need a check. A test should pin down the two documented examples.